SwazzleManifestTest has a test that loads the bundled manifest through a fresh context and asserts on the android.app.Activity onCreate directive and the "$swazzle$" method suffix. It ties the unit tests to the specific contents of the shipped manifest, so that test should go.

The test theBundledManifestHoldsTheActivityDirective builds a real context with Contexts.newContext on a temp folder. It calls getSwazzleManifest on it and then checks two things: the onCreate(Landroid/os/Bundle;)V method of android.app.Activity resolves to a directive named "onCreate", and the method suffix is "$swazzle$". Every other test in the class exercises parsing and keying through yaml registered on a local manifest. This one depends on the bundled resource and on context setup. It breaks whenever the shipped directives or the suffix change, even though parsing itself is fine.

I am deleting the test outright rather than rewriting it against a fixture. The remaining tests, starting with directivesAreParsedAndKeyed, already cover how directives are parsed and keyed. Once the test is gone, imports such as Contexts or MethodDirective, and the temp folder rule, may no longer be used in this file. That needs a look, though they may still serve other tests here.